The explorer's search result list loses its scroll position whenever the search composable recomposes or comes back, because the list does not keep a remembered scroll state. Its rows are also unkeyed, so as more results arrive they are matched only by index. The search list should keep its scroll position and key each found file by its path, the same way the explorer's tree list does.

Right now the search branch of ComposeContentLambda passes a null listState, with a comment saying the list keeps its own scroll state. A LazyColumn with no state hoisted gets a fresh scroll position whenever that position is not retained, for example when the search content leaves and re-enters composition. The remembered list content calls LazyListScope.items(results.size, null, ...) with a null key, so rows are identified only by position while the results list grows. The fix is to hold the scroll state on SearchState as countState, so it lives as long as the search does, and pass that in as listState. I'm choosing that over remembering one in the composable because SearchState already owns the results and the loading flag.

For the rows, I'm reusing the explorer tree's approach instead of keeping the inline lambda. ActionDispatchLambda already builds the tree list with scope.item keyed by node path, so I'm adding a kind 5 there. Kind 5 walks SearchState.results, keys each FileEntry by getPath(), and draws it with content in ListMode.LIST at the width of the scope box. That keeps the invalid check on scope, state and content meaningful. Paths should be unique within one search, but that is worth confirming, since duplicate keys would crash the LazyColumn. A test should check that the scroll position survives recomposition and that rows stay keyed by path as results are added.